When committing a rating set, a failed database write is not reported properly. The result of the insert call is overwritten by the update call, and the method then returns true and marks the set clean regardless. Ratings whose write failed are left marked clean, and inserted ones are left marked loaded. Their changes are silently lost and never retried. The commit should return false if any write fails, and every rating in a failed batch should stay pending so a later commit can retry it correctly.

Right now the commit loop builds two row sets, rowInsert and rowUpdate. As it goes, it marks each rating clean, and it also marks each inserted rating loaded so a later change becomes an UPDATE. Only after the loop does it call addRating and updateRating. retVal is assigned from addRating and then overwritten by updateRating, so an insert failure is lost whenever updates follow. The method ends with an unconditional setClean() and return true, so no caller ever sees a failure. The per-rating state has also been changed optimistically before anything was written.

I'll keep the batch writes as they are and record which ratings went into each batch, in one list for inserts and one for updates. If addRating returns false, I set retVal to false and walk the insert list. Each rating there is put back to not loaded and dirty, so the next commit issues an INSERT again instead of an UPDATE for a row that was never created. If updateRating fails, its ratings only need to be marked dirty again. Each failure sets retVal to false and never back to true, so one failure can't hide another. Only when retVal is still true at the end do I call setClean() on the set, and I return retVal.

I'm leaving the priority adjustment alone. It still runs after a failure and still counts both row sets. That may be questionable, but it is outside this fix. Whether setDirty on a rating also marks the parent set dirty still needs a look, though keeping the set dirty on failure covers the retry either way. Tests should cover these cases: an insert failure followed by a successful update returns false; failed inserts come back unloaded and dirty; failed updates come back dirty; a fully successful commit still returns true and leaves everything clean.